The tab selection listener is written against a home-grown `tabs` package (`TabSelectedListener`, `TabItem`). The screens that use it, including the server list screen, are moving to the Material components `TabLayout`. As things stand, the listener can't be registered on a real `TabLayout` and can't read its tabs' custom views. It should plug straight into Material tabs and keep its current selection behaviour for every kind.

Today `TabSelectionListener` implements `TabSelectedListener` from the `tabs` package. Each of its three callbacks receives a `TabItem`. It branches on `kind` to restyle the tab's custom view, for example finding `tabTitleTextView` for kind 0. For kinds outside 0 to 2 it casts `host` to a ViewPager2 and only moves the pager. The server activity is being switched to `TabLayout`, `TabLayoutMediator` and `addOnTabSelectedListener`, and it passes this listener with kind 2. So the listener has to be a `TabLayout.OnTabSelectedListener` taking `TabLayout.Tab`.

I'll swap the import and the three method signatures and leave the bodies alone. The bodies already read `tab.customView`, which `TabLayout.Tab` provides. Keeping the adaptation in this one class is better than wrapping the old interface in an adapter. The host-cast caveat from the header comment still holds: a mismatched host throws `ClassCastException` on the first tab.

I still need to check that MainActivity and AddRulesActivity also register through `addOnTabSelectedListener`. A test should pin down two things. Selecting a tab on a real `TabLayout` should restyle its custom view for kind 2. Reselecting should do nothing.